When saving ask-price history to local storage fails partway through, the file stream stays open. A failed write should not leave the file handle dangling. The stream should be released whether or not writing succeeds, and the method should still report failure.

The `serializable` method opens a `FileOutputStream` from `openFileOutput(FILENAME, MODE_PRIVATE)` and wraps it in an `ObjectOutputStream`. It writes the ask prices and the date, then closes `fos` at the end of the try block. If anything throws before that close, for example `writeObject` or a `getData()` that returns null, the catch block prints the trace and returns false without closing the stream. Because `fos` is declared inside the try, the catch cannot even reach it.

I'll move the declaration of `fos` above the try and initialise it to null. In the catch I'll close it if it isn't null, inside its own try that ignores the close exception, so the method still returns false. This stays close to the existing style. A finally block or try-with-resources would be tidier, but I'd rather keep the success path untouched. The `ObjectOutputStream` wrapper itself is still not closed on failure. Closing `fos` releases the file handle, and unflushed object data doesn't matter once the write has already failed. A test should force a write failure, then check that the method returns false and that the stream was closed.